The comments in the destroy-box build request describe its behaviour in terms of the unclear name m_60795_, so readers cannot tell which blocks get skipped or broken. They should say in plain words that air is skipped and everything else is broken, consistent with the other AI and build code.

Right now the class javadoc says the request breaks every block "that doesn't match m_60795_". The comment in executeStep says positions "matching m_60795_" are skipped. The code walks a cursor from the minimum corner. While the block state at the cursor returns true for m_60795_() and add() can still advance, it moves on. Then it calls breakBlock on whatever position it ends at. That check is the air test, so the comments should just say air. The code itself stays as it is, because the call belongs to the game's API and renaming it is not mine to do here. Only the wording changes.

I keep the important edge case in the comment. If the cursor can't advance, breakBlock still gets the last position, even when that position is air. Lumberjack, BlockPosUtil, the area destroyer screen and CopyBuildRequest get the same wording sweep so the terms match everywhere. Since behaviour is untouched, no new test is needed. At most, an existing test could pin down that the final position is still passed to breakBlock.